The warning dialogs shown after a task finishes are laid out by hand in the warning package. Each one is a vertical stack of word-wrapped text areas with a bold message, an optional header and one bulleted line per warning. Because of this they look and behave differently from the other dialogs built on the project's standard dialog content. The message, header and bulleted warnings should appear in that standard dialog layout instead. Grouping of repeated warnings, the header rule and the bullet formatting should stay as they are.

Today createWarningContent builds its own JPanel with a Y_AXIS BoxLayout. It adds a bold JTextArea for the message and a plain one for the warning header, which is added only when there are warnings and the header is non-null. It then adds one plain area per warning line, prefixed with "\u2022 ". The createText helper sets line wrap, 32 columns, the "Label.font" from UIManager and left alignment. All of that is a private copy of layout that QDialog already provides through createContentPanel. The warning dialogs therefore drift from every other dialog.

I want to hand the message and the rest of the text to QDialog.createContentPanel. I'll call it with text as the main message, a secondary string, null for the third argument, and true for the last. The javadoc should say the message is shown in bold, because that is the styling QDialog gives the main text. I still need to check that the boolean really means what I pass it for and what the null parameter stands for. Rather than keep the panel-of-areas approach, I'll build the secondary text as one string in a StringBuffer. That way the dialog class owns wrapping and fonts and this class only owns the content. The Font, BoxLayout, JLabel, JPanel, JTextArea and UIManager imports then go away.

The header goes first in the buffer under the same condition as before. Each warning line goes through a small append helper that writes a newline only if the buffer is already non-empty, then the bullet and the line. The grouping logic does not change. It still uses the collective text when a kind has more than one warning and the plain text otherwise, in LinkedHashMap order. When the buffer is empty I pass null rather than an empty string, so QDialog can leave the secondary area out entirely. One edge case is a header present with zero warnings: it is still suppressed, because of the warnings.length check. I need to confirm that createContentPanel splits the secondary text on "\n" into separate lines, or that it wraps it sensibly.

A test should check several cases. With no warnings the secondary text is null. Header plus two warnings should give the header, a newline, and two bulleted lines separated by a single newline, with no leading newline. With group true, duplicates of one kind should collapse to the collective text.